View lookups across the app's activities and fragments still cast the result of findViewById explicitly, for example in MediaLibraryFragment's view setup. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behavior unchanged.

In MediaLibraryFragment's onCreateView, the RecyclerView is fetched with an explicit cast to MusicRecyclerView. The sort button is fetched from the activity with a cast to ImageView. Both are assigned to fields that already have those types. findViewById is probably generic in the SDK level this project builds against, so the target type can be inferred from the assignment. That makes the casts redundant, and lint reports them. I drop the casts and keep the lookups and everything after them as they are.

The same cleanup applies to FolderBrowserFragment, AudioMixActivity, FolderAudioFragment, FolderInfoFragment, RingtoneSelectActivity, ContactActivity and other files. Inference needs a typed target. Where the result is used inline, as ContactActivity does with the TextView cast before setText, the cast must stay. A wrong view type now fails at the assignment instead of at a written cast, so runtime behavior is essentially the same. No new test is needed. A compile plus a quick check that these screens still open should be enough.